The members injector for DetailDictionaryFragment types its main-dispatcher provider as `kotlinx.coroutines.b`, an unclear name that does not say what is being injected. The provider should be typed as the coroutine dispatcher it supplies. The sibling fragment injectors need the same fix, so that dispatcher injection is typed consistently and reads clearly across the app's fragments.

Right now DetailDictionaryFragment_MembersInjector imports `kotlinx.coroutines.b`. It uses `Provider<b>` for the `mainDispatcherIntermediateProvider` field, the private constructor parameter and the `create` factory parameter. The field name makes clear that this is the main dispatcher. The single-letter type name is unclear, though, and it tells a reader nothing. I'm replacing it with `kotlinx.coroutines.CoroutineDispatcher` everywhere that provider appears. The parameter order of the constructor and `create` stays the same: app session manager, dispatcher, then inter-ad manager.

The same pattern shows up in the DictionaryFragment, PdfViewerFragment, TranslateViewHorizontalFragment, PhraseFragment and TranslatorFragment injectors, so I'm changing them together. TranslatorFragment writes the fully qualified name inline instead of importing it. Either form works, and I'll keep each file's existing style rather than churn imports.

The injection method that assigns the dispatcher onto the fragment probably declares its parameter with the same type. It still needs a look, because a mismatch there, or in the fragment's field or its qualifier, would break compilation. Any component code that calls `create` needs checking too.

A good check is that the project compiles and that injecting each fragment hands it the dispatcher from the provider.